When queued loan requests are resubmitted, finishing the last one wipes both the on-screen list and the stored set, so requests that failed earlier in the batch are lost. Failed entries should stay in the list and in storage so they can be retried later.

In the adapter, postRequest walks dataList one index at a time. After each response it saves the loans set through preferencesHelper.setLoans and then either sends the next request or, when next >= dataList.size(), finishes the batch. Right now that final step calls dataList.clear() and loans.clear() and saves the empty set. This throws away everything, including entries whose requests failed and that should still be pending. Successful entries are probably taken out of loans earlier in the callback, so the stored set at that point should already hold only the failures.

So at the end I treat loans as the source of truth. I go through dataList with an Iterator, serialize each LoanRequest with Gson, and remove it only if its JSON is no longer in loans. Then I call notifyDataSetChanged. I stop clearing and re-saving loans there. This relies on Gson producing the same string as the stored one, which I still need to confirm against where entries are first written. A test should pin down two things: in a mixed batch only the failed items remain in both the list and preferences, and an all-success batch leaves both empty.